The Koin definition that builds FlowUserNumber uses an unclear parameter type, a_2, and resolves its repository through an opaque `b(...)` call that passes nulls and a class reference. This makes it hard to read and unlike normal Koin usage. It should use the standard public Koin types and idioms, keep the same behaviour, and match the sibling use-case definitions.

The object UseCaseModuleKt_useCaseModule_1_66 is a two-argument lambda over Scope and a_2. It builds FlowUserNumber by calling `singleInstanceFactory.b<IUserNumbersRepository>(null, IUserNumbersRepository::class, null)`. The parameters argument is never read. Both a_2 and b are unclear names. The three-argument call appears to be a by-class lookup with no qualifier and no parameters, which is what Koin's public `Scope.get<T>()` does with its defaults. I will switch the second type argument and the parameter type to org.koin.core.parameter.ParametersHolder, and replace the lookup with `get<IUserNumbersRepository>()`. I am not keeping an explicit-class form, because the reified call is the usual idiom and matches what I am doing in the sibling definitions.

Behaviour should stay the same. Parameters are still ignored, and resolution still uses no qualifier. The same edit applies to the other use-case objects in this module, such as ToggleAutoRenew, DeleteUserNumber, SetUpVoiceMail and SetAutoReply. A test should start Koin with a stub IUserNumbersRepository and check that resolving FlowUserNumber succeeds, whether or not parameters are passed.